The cloud feature loops (lifecycle, data, smartphone) pause for a minute when there are no device IDs or when they back off after errors or lost connectivity. During that wait they block their thread. Make these waits suspend the coroutine instead, so the thread stays free while the loop waits.

In CloudLifecycleFeature the sending loop runs inside coroutine code; coroutineScope and launch are imported. It waits one minute in two places: when deviceIds is empty, and in the back-off branch after too many errors or no internet. That branch then sets continueSending to false and continues. Both waits call Thread.sleep(60000), which parks the worker thread for the whole minute. On a shared dispatcher that starves other coroutines, and the wait cannot be cancelled.

I'll swap each call for kotlinx.coroutines.delay(60000) and add the import. The timing and control flow stay exactly as they are. CloudDataFeature and CloudSmartphoneFeature use the same pattern, so they get the same change, and the stale comment about blocking goes. Since delay is a suspend function, each call site must already be inside a suspending scope. The compiler will check that. Cancelling the scope now interrupts the wait, which is probably what we want. A test using a virtual-time dispatcher should advance 60 seconds and check that the loop resumes without real waiting, and that cancelling during the wait ends the loop.